When a clip is added to the YouTube favourites while the favourites page is on screen, the page keeps its old list, and the new clip only appears once the page is opened again. The page should list the new favourite at once, without the user leaving and coming back.

Today the YouTube playlist detail page reloads only when showing it makes its arguments the selection. That happens through DetailFragmentTab.apply, which returns false when typeLibSelected, valueLibSelected and typePlaylist already match. An add elsewhere stores the row and broadcasts ACTION_UPDATE_FAVORITE_YOUTUBE_PLAYTUBEFREE, but nothing on this page listens for it. So a page that is already the selection never refreshes. I am pulling the match check out of apply into a protected isSelection, so apply and the page use the same test. In onCreate the fragment registers an UpdateFavoriteYoutubeReceiver for that action, and in onDestroy it unregisters it.

On receive, the page reloads only when isSelection holds, by sending ACTION_SEARCH_MORE_SONG_PLAYTUBEFREE. If the page is not the selection, showing it later makes it the selection, and that reloads it anyway. A blind reload could refill another page's list. The test opens tab 0, taps item 0 and checks that "Liked clip" is absent. It then inserts the row, sends the broadcast, settles, and expects the clip to be listed.